The PIN registration dialog loses track of its own steps. The password, PIN and confirmation screens are shown inside the dialog's container, but they are managed and looked up as if they belonged to the host. Because of that, clearing the password after an error or clearing the PIN on dismissal can miss the screen that is actually visible. The dialog also still uses older fingerprint-setting, presenter and listener names that the rest of the login flow no longer uses. Each step should be found reliably, and the dialog should work with the current shared pieces.

Right now `replaceFragment` uses `getFragmentManager()`, which is the manager that owns the dialog, not the dialog itself. Yet it replaces into `R.id.fragment_pin_registration_root_view`, and that container lives inside the dialog's own view. `showError` and `dismiss2` look up "PasswordFragment" and "PinFragment" through the same outer manager. Steps therefore end up owned by the wrong manager. The lookups that clear a password or a PIN can come back empty, or match something that is not in this dialog. The fix is to use `getChildFragmentManager()` for the transaction and for both lookups. Steps then share the dialog's lifecycle and are found where they are shown. `AuthorizationDialogFragment` gets the same switch away from the activity's manager, so both dialogs stay consistent.

I am not moving `ErrorDialog` onto the child manager. It is a separate dialog and should still be shown through the activity's support manager, as it is now. Only the step screens inside the container belong to the child manager. The comment on `replaceFragment` needs updating to say this. The note that `commit()` throws `IllegalStateException` after the host has saved state still applies, because the transaction is committed the same way as before.

The fingerprint handling moves to the shared `AuthManager`, which `PinFragment` now uses too. `isFingerprintState` with `FingerprintCheck` becomes `isFingerprintReady` with `FingerprintState`, which checks that `FingerprintHelper.getState` equals the given state. `setFingerprintSetting` becomes `setSettingState`. `resetFingerprint` becomes `clearSettings`, and that method only removes the stored PIN and leaves the setting alone. This matters for `disableFingerprint`. It must still write `SettingState.DISABLED` first and then clear the PIN, or the setting would stay at whatever it was. In `enableFingerprint`, any exception while storing the PIN still falls back to `disableFingerprint`.

The listener and presenter wiring also has to follow the current contracts. The dialog now implements `PasswordChangeListener` in place of `PasswordStepListener`, so the entry callback becomes `onPasswordEntered(String)`. That callback stores the code and then calls `presenter.onOtpSubmitted()`. A type 3 confirmation now calls `presenter.onOtpRefresh()`. A type 3 resend now calls `presenter.onPasswordEntered()` instead of `submitRegistration()`. I still need to check these against `PinRegistrationPresenter`, to confirm each call starts the step I expect and not merely a method with a similar name. `createChangePasswordFragment` now asks `ExtendedFragmentFactory` for `createInfoScreen()`. I need to confirm that method returns the screen this hook is meant to show.

I am keeping the type 5 branch and the `Build.VERSION.SDK_INT < 21` early return unchanged. The order in `onRefresh` also stays the same: if fingerprints are not supported it finishes and launches main. Otherwise, below SDK 21 it returns, and if there are no fingerprints or fingerprints are not blocked, it shows the availability dialog. Every other case goes to the enroll path.

Tests should pin down several things. A screen added through `replaceFragment` should be found by tag in the child manager. `showError` should clear the visible password field, and `dismiss2` should call `onClear` on the visible PIN screen. After `disableFingerprint`, the stored state should be DISABLED and the stored PIN should be gone. `onRefresh` should finish immediately when the helper reports NOT_SUPPORTED. Finally, a test for each confirmation request code should assert which presenter method is reached, since that mapping is the part most likely to go wrong quietly.